The view binder classes implement an app-local binder interface and take an app-local finder type. They should implement Butter Knife's own binding contract instead, so the library's binding entry point can discover and call them. Activities, fragments and view holders should keep binding their views as they do today.

Today WelcomeActivity$$ViewBinder implements com.norvalia.ehome.app.BinderContract<T>, and its bind method takes a com.norvalia.ehome.app.ViewFinder. The body finds mVpWelcome and mLlContainer with findRequiredView and castView, then returns an unbinder built by createUnbinder. The ButterKnife.bind path that is probably in use looks up binders by the library's ViewBinder type. A binder that only satisfies our own contract would then probably not be found or not be called. I don't want to add a bridge or adapter between the two contracts. The cleaner fix is to implement butterknife.internal.ViewBinder<T> directly and take butterknife.internal.Finder as the first parameter of bind.

The body stays as it is, because the calls it makes, findRequiredView and castView with the id and the field-description string, need to exist on Finder under the same names. I still need to check that. Every other $$ViewBinder class has to change the same way, for example MyEplanActivity, MineBangfuActivity and MsgChatFragment. After that I need to confirm nothing else still refers to BinderContract or ViewFinder before I delete them. A test should bind a real layout and check that both fields are set. It should also check that a missing view fails with the field name in the message, and that unbind clears the fields.